When I start a new wind report, switch the make-public toggle off, open an edit screen such as the description, and come back, the toggle is switched back on. Saving then posts the report even though I chose to keep it private. A choice made on the toggle should hold through edits, so that a private report stays private.

For ITEM_NEW, the view setup always calls record.setPublic with the inverse of PreferencesHelper.isPrivateRecord(). It then sets isToggleChecked from that same preference. That code runs again whenever the fragment's view is rebuilt, which probably happens on returning from an edit screen like ln_add_description. Each rebuild resets the record and the toggle to the preference default and drops whatever the user picked. Because saveRecord uploads only when isToggleChecked is true, the lost choice leads straight to an unwanted post.

I want the preference to seed the value only on the first view. The isRecordInitiate field already tracks whether setup has run, so I capture !isRecordInitiate near the top as firstView, before anything later in setup can change it. After that I derive isToggleChecked from record.isPublic(). The toggle listener probably writes the chosen value back to the record, and that needs a check. Going through the record keeps one source of truth. A separate saved field would be a second one. The test should make the report private, open the description, go back, assert the toggle is unchecked, save, and confirm nothing reaches the server.